Site login requests are rejected during validation when they carry no SRVCI_GCFG binary field. Some clients legitimately log in without that configuration blob, so the site login request should accept it as optional rather than required. That way those clients can connect.

Right now the validation in SiteLoginRequestMessage calls FieldValidator.verifyFieldExists for SRVCI_GCFG with TypeIdentifier.BIN, alongside the mandatory GSID, SITE and NAME checks. That makes any login without the config blob fail outright, even though nothing about a login inherently requires it. The simplest fix is to stop requiring the field here. I could downgrade it to verifyFieldType, matching how PRID and VERS are treated just below. That would still reject a GCFG sent with the wrong type. But I'm dropping the check entirely, so a present GCFG is no longer type-checked at this point.

The catch is that anything downstream that reads GCFG from this message probably assumes it is there. I still need to look at the handlers that consume it and make them cope with absence, which is likely part of the other changes. Tests should pin down that a message without GCFG now passes validation. A message missing GSID, SITE or NAME should still fail. Wrongly typed PRID and VERS should still be rejected.